NewChargeFragment crashes when Android recreates it, for example after process death or a configuration change. The system needs a no-argument constructor to rebuild the fragment. Once rebuilt, the fragment has lost its operator and its change callback. The charge screen should survive recreation and keep the selected operator.

Right now NewChargeFragment has only a constructor that takes Operator2 and a Callback and stores them in fields. The FragmentManager re-instantiates fragments through a no-arg constructor, so restoring this one fails. Even if it succeeded, `operator` and `changeNotifier` would be null. The amount field's afterTextChanged then calls `changeNotifier.invoke()` without a null check. I'll add an empty public constructor and keep the existing one so current callers still compile. I'll save the operator as a Serializable in onSaveInstanceState and read it back in onCreate, but only when `operator` is still null. That way a freshly constructed instance keeps the value it was given. This assumes Operator2 is Serializable, which still needs checking.

The callback can't be serialized, so I'll guard its invocation with a null check instead of trying to restore it. A cleaner route would be arguments plus a listener lookup through the parent. That means changing every caller, though, so for now I'm keeping it minimal. The parent probably needs to reattach a listener after restore. I'll check the other places that use `operator` or `changeNotifier` for null assumptions. A test should recreate the fragment and confirm the operator survives and that typing an amount doesn't crash.